The dashboard's click handler no longer builds against the current code. The release notes sheet now lives in the about package and is created directly. The dashboard view model exposes its state under a different name. The main activity reports the staff-mode lock as a property rather than a method. Until this is fixed the dashboard tiles cannot ship. The handler needs to work against these current APIs with no change in behaviour: the same navigation, locked-feature dialogs, staff PIN toggle, digest action and release notes sheet, shown under the same fragment tag.

DashboardClickListener chooses what to do from an integer action code. Most codes navigate. Codes 10 and 16 check reportsAndAiEnabled, code 13 checks qrOrderingAllowed and code 17 checks accessAllowed, and each denial opens a locked-feature dialog or shows a toast. One code toggles staff mode: it calls disablePin in the activity's lifecycleScope when staff mode is locked, and otherwise opens the PIN dialog. The else branch shows the release notes bottom sheet on the child fragment manager with the tag "ReleaseNotesBottomSheet". All of this reads from APIs that have moved. The flags come from dashboardViewModel.uiState.value, the lock comes from a call to isStaffModeLocked(), and the sheet comes from ReleaseNotesBottomSheet.newInstance() in the releasenotes package.

The view model now publishes its UI state as `state`. The main activity exposes isStaffModeLocked as a Kotlin property, so I read it without parentheses. I should confirm on the activity that it is a plain Boolean property. The sheet is now ReleaseNotesSheet in app.about, and it is constructed directly instead of through a factory. The settings screen already does this: it creates ReleaseNotesSheet, sets an "arg_target_version" argument and shows it under the same "ReleaseNotesBottomSheet" tag. The dashboard should follow the same pattern.

I will import ReleaseNotesSheet under the alias ReleaseNotesBottomSheet. That keeps the local name and the comment vocabulary in this file the same, and the tag string stays identical. I could rename the single reference outright, and that would be just as valid. The alias mainly keeps the change small and makes it obvious that it is the same sheet. I will not pass arguments from the dashboard. The old newInstance() call took none, so this stays a no-argument show. That depends on ReleaseNotesSheet coping with missing arguments, probably by showing the current notes, and that still needs a look. Settings passes the target version with "-debug" removed; the dashboard does not, and I am not changing that.

The gated branches have to keep reading `.value` on the flow at click time, so the decision uses the latest state and not a snapshot taken earlier. The staff toggle must still launch disablePin in main.lifecycleScope, because it is suspending. The null check on main stays as it is. Nothing else in the handler changes: the digest coroutine in viewLifecycleOwner's scope, the requireActivity call for in-app updates, and navigateIfLicensed all stay. Other screens are going through the same renames, such as the catalogue observer and the sales history state type. Any remaining callers of uiState on DashboardViewModel, or of the old sheet factory, should be found and updated as well.

A test should pin down the following:
- For codes 10, 13, 16 and 17, a true flag leads to the expected navigation or action, and a false flag leads to the locked dialog or toast.
- The staff toggle calls disablePin only when the activity reports locked.
- An unmapped code adds a ReleaseNotesSheet to the child fragment manager under the "ReleaseNotesBottomSheet" tag, so the dashboard and settings keep finding the sheet by the same name.